On the feedback screen, image uploads and submission behave badly when anything goes wrong. If several images are picked and one upload fails, the wrong entry is dropped. The loading spinner can close before all uploads finish, or stay open forever when the last reply comes early or never. A failed or malformed upload can leave an empty slot in the list. When submitting, the "上传中" dialog is never dismissed, and a bad server reply can crash the screen or leave the user stuck. Uploads should finish cleanly, and the user should always get feedback.

Right now, when `onActivityResult` gets `requestCode == 1`, it opens a circle loading dialog and appends the new picks to `imagePaths`. For each file it starts an OkHttp upload and captures `index` so the reply writes the returned "pictrue" into its own slot. `renderImages` runs only when the reply whose `index == imagePaths.size() - 1` comes back, and the dialog closes then or when any upload fails. The replies are async, so that reply can arrive first, and the others are still in flight when the images render. If the last upload fails, its `onError` removes the last element. That shrinks the list, and its `onError` closes the spinner even if other uploads are still in flight. `onError` also removes `imagePaths.size() - 1`, not its own slot, so it can drop a good image. A JSON parse failure only prints a stack trace, so the dialog stays up. A missing "pictrue" key writes null into the slot without telling the user.

I want to replace the index comparison with a counter of outstanding uploads. I'll start it at 1 before the loop, add one per request, and have every outcome (success, error, parse failure) decrement it through one helper. After the loop I call the helper once to release the initial 1. That guard keeps the count from reaching zero partway through the loop if a callback runs early, and it still closes the dialog when no file qualifies for upload. When the count reaches zero, the helper strips every null from `imagePaths`, closes the dialog, and calls `renderImages(imagePaths, false)`. On failure, each callback sets its own slot to null rather than removing anything, so the indices held by other callbacks stay valid until the final cleanup. A clean way to drop every null is `removeAll(Collections.singleton(null))`, which needs the import. The counter is a plain field. That is fine only if the callbacks run on the main thread. They probably do, but that still needs a look.

I considered a per-upload list of results, or an AtomicInteger. The first changes more than needed. The second only helps if callbacks can run on other threads. The single-field counter matches the structure the code already has.

In the submit path, the result of `DialogUtils.createWeiboLoadingDialog` is thrown away, so `closeDialog(loadingDialog)` closes a stale dialog or none. I'll assign the result to `loadingDialog`. `msg.equals("success")` throws when `optString` returns the null default, so I'll flip it to `"success".equals(msg)`. The catch block for a JSON failure currently does nothing visible. It should show a "cannot reach server" toast and close the dialog.

There are some edge cases. A successful response with no "pictrue" now shows the failure toast and leaves a null, which the cleanup removes. If the user picks again while uploads are pending, `pendingUploads` is reset to 1 and the count from the earlier round is lost. I'm leaving that alone for now. The submit path already strips "null" from the joined string, so a null that slips through is harmless there too.

Tests should cover these cases:
- Several uploads completing in any order render once, only after the last one finishes.
- A failed middle upload removes only that image.
- An all-failure round still closes the dialog.
- Picks that produce no requests close the dialog immediately.
- On submit, a null or malformed `msg` closes the dialog and shows a toast instead of throwing.